In the new chat screen, once the user sends a message the text input is hidden and replaced by the "prohibited input" notice and the mute icon. The input only comes back when the relation suggestions arrive successfully. If starting the session fails, the answer request fails, or the relation request fails or returns an unsuccessful result, the user is stuck and can never type again without leaving the screen. Any failure along this path should give the input back. Separately, the streaming answer subscription should not keep running after the activity is destroyed.

When a user message is shown (event type 1 in the AI interaction handler), the code sets `tvProhibitedInput` and `ivMute` to VISIBLE and `etMessage` to INVISIBLE. Only event 15, which `relationSuccess` publishes when `data!!.isSuccess` holds, restores the input. The failure callbacks `sessionStartFailure`, `answerFailure` and `relationFailure` are empty bodies, and `relationSuccess` does nothing when `isSuccess` is false. So every failure on the session → answer → relation chain leaves the input locked until the user leaves the screen.

The fix is one helper that reverses the lock: `tvProhibitedInput` and `ivMute` go to GONE and `etMessage` to VISIBLE. I call it from all three failure callbacks and from a new else branch in `relationSuccess`. I use GONE for the two indicators rather than copying whatever event 15 does. I still need to check event 15's body. If it differs, the two paths could leave slightly different layouts, and I should line them up.

The callbacks are presenter/contract methods on the activity. The binding views are reached inside the binding-scoped extension where `inputView.editText = etMessage` is set up, not as activity members. I could publish a synthetic event 15 to reuse the existing restore path. But event 15 carries relation content and probably renders suggestions, so sending it with an error payload would misuse it. Instead I keep a nullable `chatBinding` field and assign it at the top of that setup extension. The helper goes through `chatBinding?.run`, so a failure arriving before setup is a harmless no-op. I should confirm that the setup runs early in `initView`. I should also confirm that these callbacks come back on the main thread, since they now touch views. If the presenter delivers on a background scheduler, the helper would need to post to the UI thread.

While in this area, I want to fix the streaming markdown subscription on the answer bubble. It scrolls and sets markdown on every emission, but it is subscribed with no lifecycle binding. If the activity is destroyed mid-stream, it would keep touching dead views. rxlifecycle3 is already imported via `bindToLifecycle`, so I bind this chain to ON_DESTROY with `bindUntilEvent`. That needs the `bindUntilEvent` and `Lifecycle` imports. I choose ON_DESTROY explicitly rather than `bindToLifecycle`, because the stream should not be cut off just because the screen briefly pauses. I also correct the options list setup. It builds a `layoutManager`, assigns a fresh `LinearLayoutManager` to the recycler, and then configures the unused instance. Assigning the configured one means `isSmoothScrollbarEnabled` and `isAutoMeasureEnabled` actually take effect. The comment on event 1 needs updating to say that a failed request also restores the input.

Edge cases: a failure that fires after a successful event 15 just re-applies the same visible state, which is fine. A relation response with `isSuccess` false now unlocks instead of hanging. Event 15 is still not published in that case, so no empty suggestion list appears. The `data!!` null assertion is unchanged. A null parse would still crash before the else branch, and I note that separately rather than widening this change.

A test should drive each failure callback after simulating a sent message. It should assert that `etMessage` is VISIBLE and that `tvProhibitedInput` and `ivMute` are GONE. It should cover `relationSuccess` with an unsuccessful payload the same way. Another test should confirm that destroying the activity mid-stream stops further markdown updates.